Our list screens call the shared list adapter through short, meaningless method names such as n0, i0 and o. Reading the home screen, nobody can tell which call replaces the list, which appends a page, and which sets the click handler. That makes paging and click bugs hard to review and easy to introduce. Every screen should use the adapter's readable method names, such as setList, addData and setOnItemClickListener. Behaviour must stay exactly as it is today.

In the home fragment, the menu and goods adapters register their item-click handlers through n0. A first page or refresh replaces the content through i0, and later pages append through o. The menu list from showFloors also goes through i0. The logic around these calls is sound. The goods click handler is re-registered on every page load and reads the shown list at click time, and paging closes only once the adapter holds at least total items. The problem is that the method names say nothing about what they do. The readable adapter methods are probably what these short names correspond to, so I will call those directly at every site.

I prefer renaming at the call sites over adding extension functions or aliases on top of the short names. A thin wrapper would keep the unclear names alive underneath and give readers two vocabularies. The mapping has to be exact. i0 becomes setList and o becomes addData. n0 becomes setOnItemClickListener. Elsewhere, h0 becomes setNewInstance, which is probably not the same operation as setList, so the two must not be merged. In the task list fragment, R becomes getViewByPosition, and that lookup can still return null for an off-screen row. In the same fragment, m becomes addChildClickViewIds and k0 becomes setOnItemChildClickListener.

All adapter users have to move together: the task list, the base list activity, the pay-type popup, classify detail, the cart dialog, the shop info fragment, member center and the bonus task screen. Other callers probably exist too and need a look. A check should confirm that a refresh replaces the goods list and a second page appends to it. It should also confirm that tapping a menu item or a goods row still opens the same screen with the same shopId.